The view binding classes report a missing required view through a helper called `n97.a`, and that name says nothing about what the call does. Readers of any `bind` method can't tell whether the failure path throws. It should have a clear, descriptive name, used the same way in every binding class.

Every binding's `bind` method looks up each required child with `ViewBindings`. On a miss it builds "Missing required view with ID: " plus the resource name and passes that to `n97.a`, then has a `return null` after the call. Some of the comments around those calls hedge, saying the null return is reached only if the helper returns normally. The name `n97.a` is unclear and gives no sign of whether it throws. I am renaming the helper to something that says what it does, `ViewBindingErrors.throwMissingView`. I am keeping the call site and the message text exactly as they are. I am not inlining a `throw` at each site, because that would mean rewriting many generated-style classes and dropping the shared path.

The rename has to cover the helper class itself and every binding that imports `unnamed.n97`. I will check for any other callers of `n97.a` outside the binding classes. The trailing `return null` stays. A test should inflate a layout that is missing a required id, call `bind`, and assert that the failure carries the full message with the resource name.